In SourceLoadThread, the SpotifyState is held in a field and constructor parameter named loadTask. That name suggests a task or runnable, not the state object whose views get bound and children trimmed. It should carry a name that matches its type and role, so the worker thread is readable at a glance.

SourceLoadThread keeps its owning SpotifyMusicListAdapter and a SpotifyState. In run() it calls bindMusicView on that state with the owner's view, then removes the owner's placeholder from the state's children. Finally it asks the owner to notify listeners on the UI thread. The state is stored as loadTask, which wrongly suggests it is a task of its own. I'll rename the field and the constructor parameter to state, and update the two uses in run(). Behaviour stays identical.

The field is private, so nothing outside this class can refer to it by name. Since the parameter and field share a name, the constructor's this.state assignment must keep its qualifier. Other adapters and loaders in the project get the same kind of renaming, with clearer local and parameter names, so this class fits that cleanup. No new test is needed, because compiling and the existing behaviour checks cover it.